When the sliding menu is open and its layout changes, for example on rotation or a keyboard appearing, the menu snaps shut because every changed layout scrolls to the hidden position. It should keep its current open or closed state. Separately, the velocity tracker is never released when the view leaves the window, which leaks a pooled object.

Right now onLayout in SlidingMenu scrolls to menuScrollX whenever changed is true, and that position hides the menu. This runs regardless of menuOpen, so any relayout while the menu is showing closes it visually, and the scroll position no longer matches menuOpen. The fix is to choose the target from the state: 0 when menuOpen is true, menuScrollX otherwise. Calling the existing open or close logic from onLayout would be the other route, but it probably animates or fires listener callbacks, which is wrong during layout. A test should put the menu in the open state, force a changed layout, and assert that scrollX is 0. With the menu closed, the same test should assert menuScrollX.

The velocityTracker is a pooled VelocityTracker, and nothing recycles it on detach. I'll override onDetachedFromWindow to recycle it and set it to null. That only works if onTouchEvent obtains a fresh tracker when it finds null, so I need to confirm that before relying on it. WeekTitleLayout has the same problem, so it gets the same detach cleanup plus a null check before ACTION_MOVE uses the tracker.